The server test seeds a system property, rtls.use.cache set to false, so the start-up bean reads current tags straight from the database. That sidesteps the RTLS cache path the server really uses. The tag query test should exercise that cache.

Today the test setup inserts a SystemAgent row into SAGE.DCAGENTPROP that sets rtls.use.cache to false. The comment on it says current tags are then read from the database. The tag query test's javadoc likewise says it answers "as the system properties in the database have it." So the test forces the non-cache branch and never checks the cached path. Dropping that insert lets the start-up bean run with its normal setting, which is probably the cache. I would rather do that than seed the property as true, because the test then follows whatever the default is instead of pinning a config row.

The IBMATLAS.CURRENTTAGS row for T1 stays. The start-up bean probably loads it into the RTLS cache, so the query should still return T1 with its coordinates and label. I update the test's javadoc to say that. I still need to confirm that the bean's default really loads the cache at start-up, so the existing assertions hold without the property.